The splash-ad parameter listener is hard to read because its parameters and locals carry meaningless names like str, str2 and str3. Someone tracing how a server parameter turns into a stored preference or a splash signal file has to keep working out which string is the incoming key, which is its value and which is the preference key it maps to. I want these names to say what they hold, matching the naming used in the neighbouring ad classes, with no change at all to behaviour, the return value or which preferences and files get written.

Right now onUcParamChange takes the change type plus two strings, str and str2. It drops any param that is missing from either paramKeys or paramToSpKey, looks up the mapped preference key into str3, parses str2 with a default of -1, and reads the stored int with the same default. When str3 equals the splash-switch constant, a parsed value of 1 creates a signal file and any other value deletes that file if it exists. The preference is written only when the parsed value differs from the stored one, and the method always returns false. None of that is wrong. The trouble is that str, str2 and str3 force the reader to rebuild the meaning every time.

I'll rename them to key, value and spKey. Those names fit how each one is used: key is checked against both tables, value is what gets parsed, and spKey goes to getIntValue, createSignal, the File constructor and setIntValue. I'm leaving parseInt, intValue and the unused adPreferences locals alone. Renaming those too would make this a bigger edit than the naming fix needs, and I don't want to raise the question of removing them here. Parameter names are not part of the interface contract in Java, so the override still matches UcParamService.IUcParamChangeListener and no callers need to change. The existing comments already describe things in terms of params and values, so they still read correctly.

Because this is purely a rename, every path has to behave exactly as before. That covers a key that is not in the tables, an unparsable value falling back to -1, a value of 1 versus any other value for the switch key, and whether a write happens at all. A test should pin down those cases: an unknown key leaves preferences untouched, a repeated value causes no write, and for the switch key a value of 1 creates the signal file while 0 or an unparsable string deletes it.